Three bugs on the trip screens need fixing. When the in-trip screen goes to the background and comes back, the driver's location never updates again. Opening the finish screen only works in tests: on a device the order's nested user and comment data cannot be serialized into the intent. Pressing send on the pay dialog with no amount closes the dialog even though it shows "输入收费金额". The driver should get location again after returning, reach the finish screen reliably, and keep the dialog open to fill in the amount.

Right now InTripActivity.onResume only calls map1.onResume and clears paused. Its comment states plainly that location updates are not restarted. The map deactivates location in onPause, so after a stop and restart no fixes reach the trip screen. MainActivity has the same gap. My fix is to call aMap.setMyLocationEnabled(true) in onResume, which makes the map call activate again and build a fresh client. I prefer that to keeping the old client alive, because deactivate already tears the old one down. On MainActivity the map is set up only after the location permission is granted, so that call needs a null check on aMap.

For the finish intent, NewOrderbean is Serializable, but its inner classes uinfoEntity and commentEntity are not. Robolectric keeps the extra as an object, so the current test passes. A real startActivity parcels the intent and fails. Both inner classes need to implement Serializable. The test should write the intent to a Parcel and read it back before checking orderid, since that is what a device does.

In FinishTripActivity.submitPayment, payDialog.dismiss() runs before the empty-amount check. I'll move it into the branch that calls settleOrder. The tests should pin down three things. After an empty send, the toast appears, R.id.amount_edit can still be found, and nothing is posted to Order/jieshuan. After a pause/stop/restart/resume of the trip screen, choosing a point sends the fix latitude to Order/get_point. On the main screen, after visiting MineActivity, location frames resume.